The parameterized quiz-set test covers the Hindi quiz sets, but it does not exercise the Punjabi sets. The five Punjabi quiz sets should be checked the same way, so that a broken button, wrong target activity or wrong set name is caught.

QuizSetTest is parameterized over rows that each give a button id, the activity class it should open, a set name string and a language constant. The Hindi rows run from the first set through "HindiSetFive", and the table ends right after them. The Punjabi sets have no rows at all, so nothing checks that their buttons launch the right activities with the right names.

I am adding five rows in the same shape, from R.id.punjabi_one through R.id.punjabi_five. They map to DoubleFragmentPunjabiOneActivity through DoubleFragmentPunjabiFiveActivity, with names "PunjabiSetOne" through "PunjabiSetFive" and the PUNJABI constant. Extending the data table keeps one test body for every language, which is better than writing a separate test class. I still need to confirm that those ids, activity classes and the PUNJABI constant exist, that the latter is imported the way HINDI is, and that the set names match what the activities actually expect.